CourseItemCard no longer compiles. The space-tag role checks `isHostOrModerator` and `isMember` are now read as properties, but this card still calls them as functions. The edit permission for course lessons and the comment rule for course sections and lessons need to follow the new form, with their behaviour unchanged.

In this card, `canCurrentUserEdit` lets a course lesson be edited when `owningSpaceTag` reports host-or-moderator or the current user is an instructor. `commentsEnabled` adds a membership requirement to the base rule for course sections and lessons. Both still call `isHostOrModerator()` and `isMember()` as functions. Other code, such as SpacePolicy, PostFragment and DialogUtil, already reads them as properties, so these calls probably break the build now. The fix is to switch both call sites to property access and leave the logic alone. I don't want to add function shims on the tag type, because that would undo the move every other caller has made.

`isCourseLesson()`, `isCourseSection()` and `isCurrentUserInstructor()` stay as function calls. Tests should confirm that a host or moderator can still edit a lesson and that a non-member still sees comments disabled on course items but not on overviews.